The photo viewer relies on a bundled zoom-gesture helper under the photo.view.zoom.gesture package. It should use the standard PhotoView library attacher instead, so zoom and tap handling come from a maintained dependency. Pinch zoom, single tap, double tap and transition close must behave as before.

Today PhotoActivity imports ImageZoomAttacher from photo.view.zoom.gesture and keeps one in the photoAttacher field. It creates a new one for each page's imageView only after that image loads, then registers an OnDoubleTapListener whose tap events all close the screen, using the transition finish on API 21 and above. I want PhotoViewAttacher from uk.co.senab.photoview in its place. It should be a near drop-in: same constructor taking the ImageView, and it also offers setOnDoubleTapListener. That is why I only swap the import, the field type and the constructor, and leave the listener logic alone. I keep the current quirks: a page that fails to load gets no attacher, and the field holds only the latest page's attacher.

Other changes still need checking. The build file probably needs the PhotoView dependency. The old package may need removing, and any other users of ImageZoomAttacher need a look. A test should confirm that single and double taps still close the activity after an image loads, and that pinch zoom still works.